The notification banner class is hard to read and maintain. It leans on several helpers with unclear names from unrelated packages: a callback type, resource id holders, a click listener, an animation end listener, delayed tasks, an error helper and a logger. There is also no public way for other code to dismiss a banner early. I want the banner to behave as it does now: one banner per parent, a spring slide-in, automatic dismissal after 5 seconds, and tap to dismiss. It should use the standard Kotlin callback type, normal resource ids and Timber. It also needs an explicit dismiss that slides the banner out, removes it and runs the caller's callback.

Today `NotificationView` stores its dismiss callback as `zh.a_2`, a type whose meaning is unclear. It looks up its child views through `R.id_2`. All of its behaviour runs through opaque objects: `androidx.navigation.f(this, 6)` for clicks, `AnimationEndListener(this, 0)` when the slide-out ends, `androidx.compose.foundation.text.j0_2(...)` for the delayed re-show, and `com.onesignal.internal.a_2(this, 2)` for the 5000 ms auto-dismiss. None of those names say what runs. The dismiss step itself is not a method on the class, so nothing outside can trigger it. Logging goes through `wn.e.a.e`, and failures go through `qm.m0_2`.

My plan is to write each of these inline where it is used. The click listener and the 5000 ms task both call a new public `dismiss()`. If `visible` is true, it starts `createDismissAnimation()`, clears `visible` and removes any pending handler messages. If the banner is already hidden it does nothing, so a tap racing the timer cannot start a second slide-out. The spring's end listener becomes a lambda. It removes the view from `parentLayout` when that is non-null and then invokes `dismissCallback`. The 500 ms re-show path calls `show(...)` again and passes `this.dismissCallback`, which keeps the existing comment's point that the field already holds `function0`. I considered keeping small named helper classes, but a lambda at each call site makes the flow readable without any lookup.

The callback field and `show`'s parameter become `Function0<Unit>`. The separately changed `ActionCallback2` is a Kotlin `() -> Unit`, so it fits the new type directly. Its branch 25 is the banner's default dismiss callback and does nothing. One thing to check is whether `dismissCallback` is always set before a dismissal can end. The end listener invokes it without a null check, so a tap on a banner that never had a callback would throw. Whatever constructs the view with the `ActionCallback2` default probably covers this, but it needs a look.

The two failure paths become explicit. When a required child view is missing, the constructor throws a `NullPointerException` carrying the "Missing required view with ID:" message. This replaces calling a helper and then `throw null`. The severity switch's fallback now throws `NoWhenBranchMatchedException` instead of calling `qm.m0_2.p()` and returning. That is a behaviour change: an unknown ordinal no longer quietly leaves texts set without animating. The comment above that branch still says it returns, so it should be corrected at the same time. `Timber.e` replaces the old logger call for the "Couldn't create notification view." case, with the same message and the same early return.

Callers that used `zh.a_2` for `show` will need to pass `Function0<Unit>` instead. I still need to find those callers and make sure none of them depended on the old callback type. The resource references move to `R.id.notificationIcon`, `notificationSubtitle`, `notificationTitle` and `notificationView`, so those ids have to exist under `R.id`.

A test should cover several things. After `show`, the view is in the parent and `visible` is set. Advancing 5000 ms starts the slide-out, and at its end the view leaves the parent and the callback runs exactly once. Tapping behaves the same way. Calling `dismiss()` twice starts only one animation. A second `show` on the same parent is rejected through the existing-id check. The 500 ms re-show path carries the original callback. An unsupported severity ordinal now throws.